The Settings page barely exists. Beyond the map page, the only useful thing it does is the "back up" shortcut, and that just copies the database and hike files into the app's external folder, where they stay on the device. Job 54 asks for the full page, reached from the Me tab's "…" menu. It should list its items under their sections: app settings, backup and clear data, purchases, feedback and contact, and support. Each row needs to work. Delete cache should ask, then clear the cache. Activity privacy should set the default. Web rows such as the FAQ should open their page in the app. The off-route alert should stay off for free users and show them Pro instead. Restore purchases should report what the store answers. Back up should hand the user a zip of the activities. A hike recorded after a back-up must still be there after the next start.

The settings test has two cases today. One launches MainActivity with the BACK_UP action, checks that SettingFragment is current, and then expects ridge.gpx to sit in the first of getExternalFilesDirs. The other pushes MapSettingFragment straight onto the activity. Neither goes through the page the way a user would, and neither covers any row besides back-up. The fragment's header comment says backUp copies files to where AppDatabase.restoreBackups finds them. That copy probably means a stale back-up can be picked up again at a later start and win over hikes recorded since. It also leaves the user nothing they can keep anywhere else.

I am rebuilding SettingFragment around R.xml.preferences. Rows that name a fragment push it, and the other rows run a handler registered under their key. For back-up, the choice is between copying to another folder and zipping then sharing. Zipping the database files and the hike folder and passing the zip to an app the user picks gives them a real copy, and it leaves the live files alone. Nothing is left behind for a later start to restore over newer data. The test therefore drops the external-folder check. It reads the shared intent's EXTRA_STREAM as a zip and expects an "Evvoro" database entry plus hikes/ridge.gpx with its content. Robolectric cannot resolve the chooser, so the test registers a ResolveInfo for ACTION_CHOOSER first.

The test also checks that no later hike is lost. It records another hike, closes the database, and clears AppDatabase's INSTANCE and HikeRepository's instance by reflection. It then opens the database again and expects both Ridge and Lake from fetchHikes. AppDatabase holds on to the first context it is given, so the test calls getInstance(A.app) early to bind this process's database.

The main test goes the user's way. It logs in, marks What's New as already shown, and opens Settings through the Me tab's menu. Then it checks the order of section headers and representative items. I run the class on a w400dp-h4000dp screen so the whole list lays out and every title appears in the collected texts. The cases I want covered are these. A file in cacheDir still exists after tapping Delete cache data, and is gone once the sheet's delete button is clicked. Choosing Public and Select in the privacy editor leaves PreferencesHelper.activityPrivacy at PUBLIC. The FAQ row puts a ProgressWebViewFragment on screen whose WebView loads the support address.

Separate tests cover three more rows. Tapping the off-route alert as a free user shows the Pro introduction's button title, and the OFF_ROUTE_ALERT preference stays false. Restore purchases shows the store's error text, and getUser afterwards still reports isPro false. The map settings test now reaches its page through the settings_type_map row.

This needs helpers in D. openSettings opens the Me tab, clicks the top bar's last clickable Compose node, and picks "Settings" from the popup. The popup checks its position on every frame, so ShadowChoreographer has to be paused while it is open. D also needs tapRow, waitText, texts, and a fragments helper that walks the child managers, because sheets live inside the main fragment's manager. The log-out job in AStartTest moves to Settings' Log out as well. With an unuploaded hike it should first ask whether to upload or log out, so that test needs updating too.